Only the amethyst rice crop and its panicles get the cutout render layer on the client. The other rice variants, their panicles, and every onion variant are left on the default layer. The transparent parts of their textures probably draw wrong. Every rice, rice panicle and onion variant should render with the cutout layer, like the other variant crops do. The client setup test should also catch it when a block gets a render layer it shouldn't, or misses one it should have.

Today the client setup test starts from a hard-coded list holding "amethyst_rice" and "amethyst_rice_panicles". It then adds every variant of a fixed set of families: carrots, potatoes, wheat, beetroots, stems, berry bush, sugar cane, cactus, cave vines, cake, cabbages and tomatoes. For each name it asserts that the registered block's layer is RenderType.m_110463_(). The hard-coded pair mirrors the client registration, which sets cutout only for AMETHYST_RICE and AMETHYST_RICE_PANICLES. So the test passes, and the missing rice and onion variants never show up.

I'll add "%s_rice", "%s_rice_panicles" and "%s_onions" to the family list and drop the hard-coded pair, so rice and onions get checked for every entry in FieldCropsTest.VARIANTS, the same as the other crops. On the client side that means registering cutout for the prismarine, sculk, breeze and pale rice and their panicles, plus all five onion blocks. The prismarine onion block's field is spelled PRISMARINE_ONEONS. That's odd, but I'll use it as it stands and check it still resolves to the "prismarine_onions" registry path the test looks up.

The per-name checks only prove that expected blocks have the layer. They don't catch a block that was given a layer by mistake. So I'll also assert that the number of registered blocks with a non-null render layer equals the size of the expected list. That pins the setup down exactly. A stray registration fails the test, and so does a new crop added without a matching test entry. It assumes getRenderLayer returns null for blocks that were never set, which needs a look in the test harness.